The pay-VIP adapter is hard to read. The SmartRefresh dp-to-pixel helper is written out with its full package path every time it is used, in the constructor and in every margin assignment. The AndroidX non-null annotation is also fully qualified on each adapter override. The price label builds its text by concatenating an empty string onto an already formatted string. I want the class tidied so it reads like the rest of the codebase. Item width, margins, the whole-number price text and the other bindings must stay exactly as they are today.

Right now `PayVipAdapter` calls `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px` by its fully qualified name. It does this once in the constructor to compute `itemWidth` (a third of the screen width minus 26dp), and again in `onBindViewHolder` for the left and right margins (4dp, or 0 at the first and last positions) and the top and bottom margins (1dp). The override `onCreateViewHolder`, along with its `parent` parameter and the `holder` parameter of `onBindViewHolder`, carries `@androidx.annotation.NonNull` in full. The price line does `"" + df.format(productVO.getPrice())`. `DecimalFormat.format` already returns a `String`, so the prefix adds nothing except noise and a needless concatenation.

I want a readability cleanup with no behaviour change. I'll import `com.scwang.smart.refresh.layout.util.SmartUtil` once and use the short name at each call site. I'll write `@NonNull` in place of the qualified annotation. I'll pass the formatted string straight to `setText`. I'm choosing imports over a small private helper that wraps `dp2px`, because a wrapper would add a layer without making anything clearer. The call sites are already one-liners once the package path is gone. Pulling the margin values into constants is also tempting, but that goes beyond what I want here. I'm keeping the literal 26f, 4f and 1f values untouched so the layout is provably identical.

The short `@NonNull` needs `androidx.annotation.NonNull` in the import list. I still need to check whether the file already imports it, and add it if not. I also need to confirm that no other `NonNull` (for example from an RxJava or Lombok package) is imported, because that would make the short name ambiguous or bind it to the wrong annotation. The same check applies to `SmartUtil`: no other class of that simple name should already be imported here. The position-based margin logic, the `DecimalFormat("0")` pattern, `showAveragePrice`, and the checked-state colours `#CD7200`/`#919299` all stay as they are. Nothing outside this class needs to change for this cleanup.

There isn't much logic to pin down, but a simple check is worthwhile. Bind three products and assert the first item has a left margin of 0 and the last has a right margin of 0. Assert the middle item has 4dp on both sides, and every item has 1dp on top and bottom. Then assert that a price of 29.9 still renders as "30", as the existing comment describes. A successful compile also confirms the imports resolve.